Several services read SharedPreferences with a bare 0 as the mode, compare SDK levels against raw numbers, and switch on unexplained prayer indices. This makes the code hard to read and review. Replace these magic numbers with their named Android or app meanings, keeping behaviour exactly the same.

In WidgetFullUpdater, the "MainPrefs" store is opened with getSharedPreferences("MainPrefs", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same literal shows up in WidgetFullUpdaterJob, both small-widget updaters, and ServiceSetter. So I'm switching each one to the named mode, Context.MODE_PRIVATE here. Inside the small updaters, which are Service subclasses, the plain MODE_PRIVATE form works. The value is identical, so storage behaviour doesn't change. This is a readability cleanup done consistently across the files, not a fix to how preferences are stored.

I'm leaving the rest alone on purpose. The Integer.parseInt on "defaultId" still throws if the string isn't numeric. The -1 default still means no widget gets updated, and the existing comments already say this. Changing either would change behaviour, which is outside this task. A test only needs to confirm that the widgets still render with the same theme and zone as before.